The series details screen code is hard to read and maintain. Local names such as xw, rv, f, ed, seasonsN and a val called it that shadows Kotlin's implicit lambda parameter say nothing about what they hold. Two places put a !! non-null assertion on values that look non-null already, which adds noise and may be flagged as unnecessary. I want the screen's code to read clearly, with descriptive names and no redundant assertions. Behaviour must not change: the season list, episode progress, blurred background and scroll-to-episode should work as before. The same kind of tidy-up is under way elsewhere, for example in the About screen.

SeriesDetailsActivity builds its episode list in one long block. It first finds the most recently updated stored episode row for the series, ordered by lastUpdate, and stores it in a val named query. Then, in the branch that reads stored episodes, it declares a second local query for the builder, which shadows the first. The found rows go into a val named it. They are grouped into f, keyed by seasonsSeqId with null treated as 1, and appended to a list called rv, with a season header string before each group. The other branch sorts model.seasons by series_season. It names each season seasons and its number seasonsN. For each episode it looks up the stored row as ed to attach PlayTimeData, then adds the episode to rv. scrollSelectEpisode stores a position in xw. None of these names says what the value is, and the shadowing makes it easy to confuse the two query values.

The need is readability, not a bug. I'll rename everything by its meaning. The outer lookup becomes lastStoredEpisode. The builder list becomes items, the found rows storedEpisodes and the grouping episodesBySeason. The lambda parameter becomes the singular season, with seasonNumber for its number. The per-episode lookup becomes storedEpisode, and xw becomes position. In the UpdateEpisodeView handler, edb becomes episode, because it already holds an Episode after edbToEpisode, not an EpisodeDB. Once the outer value is renamed, the inner query no longer shadows anything. Renaming storedEpisodes also removes the odd case where a val called it sits next to lambdas that use the implicit it. The groupBy lambda's it already refers to its own parameter, so that meaning stays the same.

I'm keeping this a pure rename rather than restructuring the block into helper functions, even though the length invites it. A rename is easy to review and can't change ordering or grouping. Splitting the logic would also mean deciding where the ObjectBox queries belong, and that is a separate job.

The two !! removals need more care than the renames. One follows headDesc when building the duration text, and the other is on filteredBlurred passed to setImageBitmap. Both are probably flagged as unnecessary because the return types of headDesc and darkenBitMap are already non-null. I still need to confirm that. If either can return null, dropping the assertion changes behaviour. The duration string would then contain the text "null", or null would reach setImageBitmap, where today it would throw. I'll check both signatures before relying on this. Everything else, including the -1 fallback for position and the 0 fallbacks for movie_id and watchingID, keeps its exact expression.

The other edits have to land together. The rv passed to seasonsAdapter.setSeasonsOrEpisodes must become items, and every use of xw inside the posted scroll must change with it. A missed rename would fail to compile, so the compiler catches most slips. The watchingID line must read lastStoredEpisode, not the inner builder. The same style of rename is going into AboutFragment, where m and s1 become about and creditsText, so the codebase stays consistent.

Since nothing is meant to change at runtime, tests should pin down the behaviour the renames touch. Stored episodes should come out grouped by seasonsSeqId, with null counted as season 1 and groups in first-appearance order, each preceded by its header. Seasons from the model should be listed in ascending series_season order, with stored progress attached as PlayTimeData. scrollSelectEpisode should scroll only when the adapter returns a position above -1.